The vertical tabs fragment and its multi-tabs base class use field names with a stray "2" suffix: the vertical list's adapter, the extra view beside the tabs, and the base class's page-change listener. The numbers carry no meaning and make the code harder to read. One name is misleading: the "empty" view is actually the vertical-tabs extra view, and it is hidden when the list is empty. I want these fields given names that say what they hold, with no change in behaviour, so later work on the tab logic is easier to follow.

Today VerticalMultiTabsFragment keeps a lazily built VerticalTabsAdapter in a private property called tabsAdapter2. Nearly every method goes through it: isReady2 and isEnabled for the last and first tab checks, scrollToNextTab and scrollToPreviousTab, selectTab, refreshTabs, restoreTab, getName, getVersion, the scroll listener's idle handling, and the attach and detach in initContentLayout and onDestroyView. The fragment also holds emptyView2, looked up from Ids.vertical_tabs_extra_view. updateTabsView sets it to INVISIBLE when the list is empty and VISIBLE otherwise, the same rule used for tabsContainer. In MultiTabsFragment, the MultiTabsPagerAdapter2 instance is registered as the pager's page-change callback, has its lazyLoadEnabled toggled by column selection, and gets the tabs adapter as its listener. It sits in a field called pageListener2.

None of this is broken in behaviour. The problem is the names. The "2" suffix tells a reader nothing, and emptyView2 points the wrong way: the view comes from the extra-view id and disappears exactly when the list is empty, so "empty view" is the opposite of what it does. That is especially confusing because the base class already has its own private emptyView.

For the adapter I considered dropping the suffix and calling it tabsAdapter. I am avoiding that because the base class has a private tabsAdapter of type MultiTabsPagerAdapter and exposes getTabsAdapter(), which this fragment already calls in initContentLayout to set setFirstTabOnly. Two different "tabs adapters" under nearly the same name would make that call site ambiguous. I am naming it verticalTabsAdapter, after its type. The view becomes extraView, to match its id. In the base class, pageListener2 becomes pageListener. Its type name still ends in 2, but renaming the type touches other code and is out of scope here.

Since all three fields are private, the renames stay inside their own classes. I still need to check every use in MultiTabsFragment, beyond the ones I know about in initTabHost, onColumnSelected and onColumnUnselected, and look for any reflection or test helper that reaches these fields by name. The lazy delegate, the listener wiring, the order of calls in initContentLayout and restoreTab, and the non-null assertions in scrollToNextTab and getVersion all stay exactly as they are. This is not the place to rework them. The warning logs in isReady2 and isEnabled interpolate the adapter; only the expression inside the template changes. The literal labels "onLastTab failed" and "onFirstTab failed", with "tabsRecyclerViewAdapter =", stay the same, so the log output does not change.

One subtle point: inside restoreTab and refreshTabs the adapter is used as a run receiver, and restoreTab reads the property again from inside that block. After the rename it must still resolve to the fragment's property and not to some member of VerticalTabsAdapter with a clashing name. I will check that the adapter has no member called verticalTabsAdapter, so that nothing shadows it.

Behaviour should not change, so the tests should pin down what already holds. isReady2 is true only when the selected position plus one equals itemCount. isEnabled is true only at position 0. Both return false with no adapter. scrollToNextTab does nothing on the last tab, and scrollToPreviousTab does nothing at position 0. getName returns the previous tab's name when the position is above 0. getVersion returns the next tab's name, or null on the last tab. updateTabsView hides both the container and the extra view with INVISIBLE for an empty list. In the base class, lazyLoadEnabled should follow column selection and unselection. If the existing tests pass unchanged, the rename is sound.